In the poll screen's success listener, the parameter that selects how the server response is handled shares its name with the loop index used inside case 1, so the loop hides it. This is confusing and easy to misread. The code should be clearer, with no change in behaviour.

createMyReqSuccessListener takes a final int named i and passes it into an anonymous Response.Listener. The switch in onResponse reads it to choose case 1, which loads the poll list, or case 2, which disables submit. Inside case 1, the loop over jArray declares its own int i. Java allows this because the local lives in the inner class method, but it hides the captured parameter. Someone already left a comment explaining the overlap, which shows the name is causing confusion. The switch runs before the loop, so the hiding does not change behaviour today.

I'll rename the parameter to type and update the switch and the Javadoc to match. I won't rename the loop variable, because i is the usual name for an index and the parameter is the one whose name says nothing. Once the names no longer overlap, the comment about hiding is stale, so I'll delete it. Callers pass the value by position, so they probably need no change, though I should check them. A test only needs to confirm that values 1 and 2 still take the same branches as before.